Tapping the task-center card in the creator section of the "my" tab is logged as a show event rather than a click, so the click counts for "card_task_center" come out wrong. The tap should be reported as a click. The creator view holder should also talk to the same callback interface that the base holder and the "my" fragment now use.

Today MyCreatorViewHolder takes a MyAdapterCallback and stores it through BaseMyViewHolder. The code that handles the task-center card builds an ILogParams with sub_id, group_id and controls_name "card_task_center", then calls adapter.reportShowLog. That is probably the tap path, so the tap is counted as a show. Changing the call to reportClick fixes the event type and keeps the same params.

BaseMyViewHolder's field and constructor are switching to FavorActionListener, and the new MyFragment implements that interface. So this holder's constructor has to take a FavorActionListener and pass it up, or it will no longer compile against the base class. I am changing the holder's type rather than adapting the old interface, because the base class already defines the contract and a second wrapper would only add another layer. FavorActionListener has to expose reportClick. The other holders, and whatever builds this holder with MyAdapterCallback, still need to be checked and moved over. A test should check that tapping the task-center card sends exactly one click event with controls_name, sub_id and group_id, and no show event.